Opening the device info screen for a device whose MAC address the device manager does not recognise crashes the app with a NullPointerException. Such a device should still get a working upgrade implementation instead of taking the screen down.

The DeviceInfoViewModel constructor looks up the product with DeviceManager.getProductType(mac). It then calls product.getType() straight away to choose among OtaModelImpl2, the type 3 path with UpgradeView, and whatever the remaining branches do. DeviceFindViewModel already checks getProductType for null, so null is a real return value for an unknown MAC. Here it goes unchecked, and the first getType call throws. The constructor's doc comment even records this crash, so that comment needs rewording too.

I add a null check before any getType call. A null product gets a FallbackModel built with 21, and the rest of the type dispatch stays as it is. I prefer this to throwing or leaving impl unset, because the view model still needs an OtaModel. Whether 21 is the right argument for an unknown device probably needs a check against FallbackModel's other callers. A test should build the view model with an unregistered MAC and assert that no exception is thrown and that the fallback implementation is chosen, while known type 2 devices still get OtaModelImpl2.